Tapping checkout on the reserved-cart tab of the live-shopping screen should open that reservation's checkout in the cart screen. It should also log the begin-checkout analytics event with the checkout step and where the tap came from. The tracker has no such step today, so reserved carts cannot be checked out or counted.

The reserved tab's fragment sets `AppConstants.EVENT` to the begin-checkout event in its `onSuccess` and then hands the current Blynk order to the tracker with step 2 and the `RESERVATION` source. `EventTracker`, though, only builds `HomeActivity` intents and sends Firebase events. Nothing there opens an order's checkout. I'll add `navigateToOrder(order, step, context, source)` to the tracker so the event and the navigation stay together, rather than having the fragment start `CartActivity` itself.

The new function returns early when the context is null, since a detached fragment has none. It logs only when the context is an Activity and `EVENT` is non-empty, with the step under `checkout_step` and the source under `source`. It then calls `CheckoutNavigator.openOrder` with `isFromPdp` false and `isFromReservation` true when the source equals `RESERVATION`, so the reservation's Blynk checkout URL is used. The fragment should only navigate when `isOpenCheckout` is set.

A test should tap checkout on the live screen and check two things:
- `CartActivity` is started with the reservation checkout URL.
- The intent's source is "reservation".